On the estimates list, the status tabs with the overall count and total only show up in one narrow empty-list case. Once estimates exist, the tabs are missing, so users cannot see the "all" count and sum or switch status. The tabs should always sit at the top of the list, above the first estimate.

Right now the paging pipeline in `EstimateIndexViewModel` maps items to `EstimateUi` and then runs `insertSeparators`. The header is placed only in the slot where both `before` and `after` are null. That happens only when the list has no neighbours at all. Even then, the header appears only in Index state with sending_status 0 and approving_status within 0..10. So as soon as a single estimate is loaded, nothing puts the tabs above it. Rather than try to detect "first item" inside the separator lambda, I'll chain a header insertion onto the transformed flow. I'll pass `TerminalSeparatorType.SOURCE_COMPLETE` so it is emitted once the source reaches its start, without waiting on any remote side. I'll pass `getHeader()`, probably the same builder the empty slot uses.

I still need to confirm the `insertHeaderItem` extension's signature. I also need to check whether an empty list now ends up with two headers, one from the extension and one from the null/null slot. The comment on that slot should mention the new header. A test should save one estimate and assert that `view_all_count` reads "1 estimate" and `view_all_sum` reads "$20.00".